When the version check on the main screen fails (for example because the device is offline), the app arms a retry that fires once a network becomes available. Every failure registers another network callback, and none is ever released. Repeated failures pile up callbacks, each of which triggers its own retry, and they outlive the activity after it is destroyed. The main screen should hold at most one pending retry for a failed version check and should release it when the screen goes away. A test should cover this.

In MainActivity, onNetError calls registerNetChange whenever the failing URL is the getVersionInfo endpoint. That method builds a NetworkRequest and passes a fresh anonymous NetworkCallback to requestNetwork on every call. Its onAvailable retries the version check. Nothing keeps a reference to the callback, so it can never be unregistered. A retry that fails again adds a second callback, and so on. Destroying the activity leaves all of them registered with ConnectivityManager, holding the activity alive.

My fix keeps the callback in a field. registerNetChange returns early if the field is already set, and the field goes back to null if requestNetwork throws. onDestroy unregisters the callback when one is present. I prefer a single kept callback to unregistering and re-registering on each failure. The callback already does the retrying, and a later failure just means "keep waiting for a network", so one registration covers it. After onAvailable runs and the retried check fails again, the field is still set, so onNetError does not register a second callback. The existing one stays and fires on the next network change.

The test lives in LaunchTest. It routes getVersionInfo on the fake Backend to always throw a 500 and counts the calls. It sets up MainActivity with Robolectric.buildActivity, waits for the first check, and asserts that the shadow ConnectivityManager holds exactly one callback. It then fires onAvailable by hand, waits for the second check, and asserts the count is still one, not two. Finally it pauses, stops and destroys the activity and asserts that no callbacks remain. A finally block reinstalls the default routes with new Accounts().routes so other tests see the normal backend.